Report options let callers control whether the engine selects distinct records, but there is no way to read or set whether browsing a field's data shows only distinct values. Callers need to get and set this behaviour through the report options so it is kept with the report.

IReportOptions extends IClone and pairs each option with a getter and a setter. getEnableSelectDistinctRecords and setEnableSelectDistinctRecords are one such pair, and getEnableTranslateDOSStrings is another. Browsing a field's data is a separate switch from selecting distinct records, so it should not reuse that flag. I'll add getEnableBrowseDistinctData and setEnableBrowseDistinctData next to the select-distinct pair, in both the getter block and the setter block, and give each a comment like its neighbours.

Adding methods to the interface breaks every class that implements it. So the concrete ReportOptions class probably needs a new field, both accessors, handling in copyTo and hasContent, and XML read and write, so the value survives cloning and serialization. I still need to look at what the default should be. A test should set the flag to false on a ReportDocument's options, round-trip the document through XMLSerializationHelper, and check that hasContent still holds and the value comes back false.